Some HR detail screens still refer to layout views and string labels by raw numeric resource IDs. One is the foreign training details screen, which does this for its content container and for its duration from/to labels. These numbers break silently whenever resources are regenerated. They should use named resource references like the rest of the code.

In ForeignTrainingDetailsActivity, the contentView LinearLayout is bound through a bare integer in @BindView. The two duration rows call getString with bare integers too, while the neighbouring rows already use R.string.type, R.string.institution and the others. Those literals only match the current generated R class. If a resource is added or removed, the numbers can shift, and the binding or the label would then point at the wrong resource, or at nothing, with no compile error. Swapping each literal for its named constant, R.id.contentView and the duration label strings, makes the compiler check them.

I'm naming the strings duration_from_label and duration_to_label, so those entries have to exist in the string resources, and contentView must exist in this activity's layout. The same cleanup runs across the qualification, services and personal info screens. A quick check is that the screen inflates and shows the correct "from" and "to" captions.